MainActivity no longer compiles against the shared app view model and status bar helper. Both have renamed what it uses: the weather notification stream and the transparent status bar call. The main screen needs to build again and keep reacting to weather notifications and drawing under a transparent status bar.

MainActivity observes appViewModel().weatherNotifyLive and passes each value to onWeatherNotifyChanged. In initView it calls StatusBarHelper.applyTransparentStatusBar(this). Other screens are being moved onto a common set of names. CityAddFragment and HomeSplashActivity now both call StatusBarHelper.setTransparent. WeatherDetailFragment observes renamed events on the app view model, such as pullRefreshEvent and speakEndEvent. So the old names MainActivity uses probably no longer exist, and this file breaks the build.

The fix is a rename only. I point the observer at notifyBeanEvent and call StatusBarHelper.setTransparent(this). I leave onWeatherNotifyChanged and the other observers alone. I still need to confirm two things: that notifyBeanEvent carries the same value type the handler expects (probably NotifyBean), and that setTransparent gives the same status bar look as before. A quick check is that the app compiles, a weather notification still reaches onWeatherNotifyChanged, and the main screen still shows a transparent status bar.